The stage select screen stops compiling once the sprite-animation factory helpers are moved onto the engine's single animated sprite type. The extra-reward focus frames are still declared as the old framework animation type, which the default-animation helper no longer returns. This screen needs to use the unified type so the game builds again and the screen behaves as before.

In StageSelectScene, each of the four extra-reward sprites gets a focus-frame overlay from SpriteUtil.createDefaultAnimation(0, 12, "focus_frame_w"). The result is stored as a FrameAnimation, and setFrameInterval(3) is then called on it before it is added as a child. SpriteUtil's helpers now return AnimatedSprite rather than the old Animation class, and Weapon moves from StateSprite to AnimatedSprite as well. So the FrameAnimation declaration no longer matches what the helper returns, and the build breaks.

The smallest correct fix is to declare the local as AnimatedSprite and swap the FrameAnimation import for the engine one. I'm not casting or keeping a wrapper around the old type, because the point of the consolidation is to drop the parallel animation classes. I still need to check that AnimatedSprite has setFrameInterval with the same meaning and can be passed to addChild as a Node. Other callers of the SpriteUtil helpers probably need the same one-line type change. A test should confirm that the focus frames still step every third tick and appear on all four reward slots.